The REST communication engine compares HTTP status codes against bare numbers such as 404, 304 and 200 when deciding whether to drop units and buildings from the local database, whether to subscribe, and whether to report a failed search. The project already keeps named HTTP response codes in a shared place, so these numbers stand apart from it. They are hard to read and easy to get wrong. The engine should use the shared named codes for these checks, and its behaviour must stay exactly the same.

Today the event handler in RestCommunicationEngine branches on numeric literals. In the favourite/unit handling, a responseStatus of 404 means the unit is gone from the repository and gets removed locally. A status other than 304 feeds into the subscription condition. In the units response, anything other than 304 is processed and 404 drops the building and its units. In the search response, anything other than 200 only broadcasts the status through an intent. None of this is wrong, but the numbers carry meaning that only the nearby comments spell out.

The framework's http package already has HttpResponseCode, and the engine already imports its neighbour HttpAccount from there. So I don't want to add private constants in this class or a new helper. I'll import HttpResponseCode and use HTTP_RESPONSE_NOT_FOUND for 404, HTTP_RESPONSE_SUCCESS for 200, and HTTP_RESPONSE_ETAG_SUCCESS for 304. That last name is less obvious, so before relying on it I need to confirm in HttpResponseCode that it really holds 304 (not modified). I also need to confirm that each constant is a primitive int. If one were a boxed Integer, an == comparison against a boxed getStatus() could compare references and quietly change behaviour.

The subscription condition needs care. It relies on && binding tighter than ||, as the existing comment explains. I'll swap only the literal and leave the grouping and the comment untouched, so the logic keeps the same shape. It's also worth scanning the rest of the class for other stray status literals so they get handled the same way. I'll probably leave anything outside the status checks alone.

Since this is meant to be a pure refactor, tests should pin down that outcomes are unchanged. A units response with 304 must leave stored data alone, and one with 404 must delete the building and its units. A favourite or unit response with 404 and no matching unit must remove the entry. A search response with any non-200 status must send the intent carrying the search string and status code without touching the database. A small check that the three constants equal 404, 200 and 304 would also catch any mismatch right away.